DeliveryCalendarDayV3JsonAdapter's adapter fields for isAvailable, deliveryType and additionalFee do not say which value type they produce, so the file probably does not compile. It needs to build again, with each field adapter typed to the value it decodes, without changing how delivery calendar days are parsed.

The adapter builds its field adapters with the three-argument moshi.adapter overload: Boolean::class.java for isAvailable, DeliveryType::class.java for deliveryType and Double::class.java for additionalFee. As I understand that overload, it takes a plain reflection Type, so Kotlin has nothing to infer the result's type argument from. These properties probably fail to compile or come out with an unusable type. deliveryDateRangeAdapter, in the same class, already passes <List<Instant>> explicitly, and that is why it does not have the problem.

Declaring each property as JsonAdapter<...> would also work, and another adapter in the project does it that way. I prefer explicit type arguments on the call because they match the neighbouring deliveryDateRangeAdapter. The same fix is needed in the other generated adapters that call moshi.adapter in this style. Runtime behaviour should not change: the same Type values, empty annotation sets and field names are passed as before. A test should decode a day object containing AdditionalFee and the other keys, and check that the Boolean, DeliveryType and Double values come through.